On devices whose locale writes its own digits, such as Thai with native numerals, the point-exchange history in the records tab shows none of my orders. The start date sent with the history request should be written in plain ASCII digits in every locale, so my orders list there as they do anywhere else.

The fragment builds the history request's start date by taking the calendar back `range` months and formatting the result as "yyyy-MM-dd" in UTC. The SimpleDateFormat uses Locale.getDefault(). Under a locale like th-TH-u-nu-thai, the digits come out in the native script, so the server gets a date it probably can't parse, and the history never fills. Pinning the formatter to Locale.US keeps the pattern and the UTC zone but always writes ASCII digits. Fixing the format at the one place the wire date is built is less work than converting digits afterwards or trying to guess the locale, and the date sent to the server has no reason to follow the user's locale. Anything formatted for display elsewhere still needs a look, but display dates should probably keep the user's locale.

The test earns points with an invited friend and places an order. It then sets the default locale to Thai with the nu-thai extension and opens the history. It waits for the adapter to fill and asserts that the single item's name is "GoPay 20,000". The default locale is restored in a finally block, so other tests are unaffected. This test covers the digit problem only. Other history fixes, such as dropping a response after the range has changed and stepping the page back when a load-more fails, need their own tests.